Several methods in the multi-translation fragment use local variable names that do not match what they hold, which makes the code hard to read and review. The loop that drops deleted languages calls each row `lang` and the language code `val`. The save, copy, copy-all and send methods store a suggested file name, a toast label or a share title in a variable called `task_strId`. Each local should be named for what it actually holds. Behaviour must not change: the same rows are removed, and the same file names, toasts and share titles appear.

In the cleanup loop that prunes `rowList`, each `EventData` that comes out of the iterator is named `lang`. Its `to_xx` string is named `val`, and that value is checked against `allLangs` with `ListUtils.indexOf`; when the result is -1 the row is removed. Calling the row "lang" and the language "val" reads backwards. I will call the row `row` and the `to_xx` value `lang`. The comparison and the `rows.remove()` call stay exactly as they are.

`task_strId` appears in four places and means three different things. In the save method it is the suggested document name, built from the `gen__translation` string, `TimeUtils.formatNow()` and ".txt", then passed to `FileUtils.createTextDocument` with "temp_save.txt" and request code 40. In `copyText` and in the copy method that builds its text with `buildCopyText(from_pos)`, it holds the `gen__copy` string that starts the toast. In `sendText` it holds the `gen__send` string passed to `RateUtils.shareText` as the title. The name is unclear and fits none of these uses, so I will name each local for its role: `docName`, `label` (in both copy methods), and `title`. Using one shared name everywhere would keep the same confusion, and the roles really are different.

These variables are all method-local, so no callers, fields or other files are affected. I only need to update every use inside each method. In the save method that is the argument to `createTextDocument`. In the copy methods it is the `showToast` concatenation. In `sendText` it is the `shareText` argument. I also need to make sure the new `lang` in the cleanup loop does not shadow or clash with another variable already in scope in that method. That still needs a quick look, because the method body beyond the loop is not something I have checked yet.

A rename has no behaviour to pin down beyond what already happens, and the code should compile without any other edits. If I add a check, it should confirm three things. Rows whose `to_xx` is missing from `allLangs` are still removed. The copy toast still reads the copy label, a blank line, then the text. The share call still gets the send label as its title.